The watch-history fragment is written against short, unclear method names such as c(), a(), b(), f(), l(), m() and a_() where the support library's Fragment and RecyclerView methods belong. Its lifecycle hooks, its adapter refresh, its RecyclerView setup and its scroll-layout callback are therefore hard to read and probably do not line up with the real framework API. The fragment should use the standard Fragment, RecyclerView and adapter names and keep doing what it does today, so that it builds and behaves the same as the sibling history and collection screens being brought into line.

HistoryFragment is an Observer that loads history entries through HistoryDao, shows them in a RecyclerView, and on a tap asks VideoApi for details and VideoLoader for a play address before it starts MovieDetailAct, TeleplayDetailAct, MoviePlayActivity or TelePlayAct. The logic holds up. The problem is the names it calls. It gets its context through c(), finds the parent through f(), reads strings with a_(), sets arguments with b(), and overrides a(LayoutInflater, ...), a(boolean), l() and m() as its lifecycle methods. On the RecyclerView side it uses a() for decorations, touch listeners and scroll listeners, ao as the item animator, and c() and a() on the adapter for refresh and count. What these names mean is unclear. Because each override carries @Override, they probably fail against the real support Fragment, or at least hide which lifecycle step runs.

The fix I want is a rename to the public API at every call site. I won't wrap the odd names in helpers or leave adapters in place. That means getActivity() for the context, setArguments(), getString(), getParentFragment(), onCreateView, onHiddenChanged, onResume, onPause, addItemDecoration, addOnItemTouchListener, addOnScrollListener, DefaultItemAnimator, notifyDataSetChanged and getItemCount. CollectActivity, HistroyActivity and the second history fragment, now RecorderFragment, are moving to the same names. A shim would leave this file as the odd one out and keep the unclear names alive.

A few calls are not plain framework renames and need a look. scrollLayout.d(...) becomes setListAtTop(...) on ru.noties.scrollable.i. I still need to check that this type exposes that method with a boolean parameter. The type name itself stays as it is here. In onPause, resourceLoader.cancel() becomes resourceLoader.stop(). I have to confirm that VideoLoader.stop() really cancels the pending play-address load, because the comment on onPause promises exactly that. It has to run before super.onPause(), the same order as now. onHiddenChanged still only calls super, and onResume still calls initData2() after super.

For edge cases, getActivity() now sits where c() was. That includes inside the update() callbacks that build Intents and show the net_err toast. The ordering of those calls stays the same, so any timing issue with a detached fragment is no better and no worse than today. The empty-view toggle still runs only when the adapter exists. The first pass during view creation still just fills the list, and later passes pick notifyDataSetChanged and then hide or show the empty view based on getItemCount() > 0. The scroll listener still sets needsScrollReset next to the setListAtTop call.

Beyond this file, HistoryRecyclerAdapter, RecyclerClickListener, HistoryScrollListener and HistoryItemClickListener have to line up with the standard RecyclerView.Adapter and listener types. The parent fragment has to be something that getParentFragment() can cast to ru.noties.scrollable.i. HistoryFragment2 becomes RecorderFragment, so any place that still creates it by its old name has to follow.

A test should pin down the fragment's public contract. The static factory should return a fragment whose arguments hold "arg.Color". onResume should trigger the history reload, and onPause should stop the resource loader before the superclass runs. After a reload, the empty view should show exactly when the adapter has no items. Scrolling to the top should call setListAtTop(true) on the parent, and scrolling away should call setListAtTop(false). With the -2 status, the net_err toast should show, and for films the code should then go on to the detail screen.